The nested callback classes in the subject fragments call their constructor parameter `activity`, but what they hold is the fragment itself: SubjectTwoFragment or SubjectThreeFragment. Readers mix this up with the real hosting activity, which the same code also gets through `requireActivity()`. The parameter names should say what the object is, so these callbacks read correctly and are easier to maintain.

SubjectTwoCenterCallback and SubjectTwoTopCallback each take a SubjectTwoFragment, yet the property is named `activity`. That makes the top callback's date handler read `activity.requireActivity()`, which looks like asking an activity for its activity. It then casts the result to AdBaseActivity and starts the reward video, with `activity.showDatePicker()` in the click lambda. The center callback reaches `activity.mViewModel.loadData(StageEnum.STAGE2.subject, ...)` with tab index 1 or 2. Nothing is broken at runtime. The name is simply wrong and makes the real hosting activity harder to spot. I'm renaming the property to `fragment` and leaving each call untouched.

This is a pure rename of a private constructor property, so nothing outside the class reads it as a property. Kotlin call sites that use positional arguments are unaffected. Any call site that passes it as a named argument would probably need a look. SubjectThreeFragment has the same pattern in SubjectThreeTopCallback, so I'll rename it there too to keep the two consistent. Behavior doesn't change, including the ClassCastException the KDoc warns about when the host isn't an AdBaseActivity, so the only check needed is a clean compile.